Offers whose provider has a native SDK (for example digital_turbine, or the ayet, calnovex and norrovia providers) never open through that SDK. The router looks handlers up by the offer's provider slug, but the table it searches is keyed by package name, so every offer drops to the plain URL fallback. Offers should reach the handler that supports their slug, and fall back to the URL only when that handler reports the offer as unavailable or failed.

Today `UsageOfferRouter` builds `handlersByPackage` by keying each handler on `packageName`, then reads it with `offer.providerSlug`. The two keys come from different namespaces, so the lookup probably never matches, and every offer goes to `fallback.open`. The providers already report the slugs they serve through `getSupportedTypes()` (digital_turbine has `setOf("digital_turbine")`). So I key the map on those slugs: every slug a handler supports maps to that handler. If two handlers claim the same slug, `toMap` keeps the last one. `OfferIntentHandler` returns an empty set, so it never gets a slug entry and is reached only as the fallback.

The result handling needs to change with it. The providers now return the shared `OfferResult` interface, using `UnavailableResult`, `FailedResult` and `SuccessResult` objects rather than nested subtypes. So the `when` tests for `UnavailableResult` and `FailedResult`, sends those to the fallback, and returns any other result unchanged. Because the interface is open, an `else` branch is required. Callers that still match on the old nested result types need a look. Tests should cover four cases. A digital_turbine slug reaches its provider. An `UnavailableResult` ends in the fallback. A success is passed straight through. A null or unknown slug goes directly to the fallback.